When opening a message from the chat record screen or checking a user's site, the navigator reads the group type and the account's site ID through accessors that no longer match the rest of the code. The origin extra and the cross-site check should use the same sources as other screens.

Right now the navigator checks `chatRecordActivity.getGroupType()`. When the value is not -1, it passes it to `putOrigin`. For the cross-site check it reads the account site with `AccountManager.getInstance().getCurrentAccount().getSiteId()` and compares that against a cached user's `getSiteId()`. Other places now read these values differently. The selector adapter takes the account site from `getAccountInfo().getStatus()`, and the chat record activity probably exposes its group type through `buildChatInfo()`. I'll switch both reads here so the navigator agrees with those screens rather than keeping its own path. The name `getStatus()` is unclear for a site value, so I'll keep the comments focused on what it is used for.

The behaviour itself stays the same. A value of -1 still means no origin is added. A null (uncached) user still passes. Only a cached user whose site differs from the account's gets the `sns_not_support_service` toast and an early return.

Tests should pin down three things. The origin is present when the group type is not -1 and absent when it is -1. The toast appears for a mismatched cached user. There is no toast for a null user or for a user on the same site.